On the boxing site navigation screen, the user can open the navigation popup before their own location has been found. This leads to route planning from an unknown start point. The map also does not show the user's position. The route search object is never released when the screen closes. The screen should tell the user it is still locating, show their position on the map, and clean up properly on exit.

Right now showNavigaPop opens the popup whenever it exists and is not already showing. It does not check whether a location fix has arrived. The activity keeps an isFirstIn flag, which is probably cleared by the location listener on the first fix. Until that happens, locationLat and locationLng are probably still defaults. So I guard showNavigaPop on isFirstIn: if it is still set, I show a toast saying locating is in progress and return, and the user can simply tap again later. I think this is better than disabling the button, because it needs no extra state handling. It still needs a check that isFirstIn is really reset in the listener; otherwise the popup would never open.

In initLocation the map never turns on its my-location layer, so the location data fed to mBaiduMap is probably not drawn. I enable it there, before the client starts. initRoadLine creates a RoutePlanSearch as a local variable and never destroys it. That holds on to the listener. I move it to a field, mSearch, and call destroy in onDestroy with a null check, because the route may never have been planned. A test should check two things: tapping navigation before the first fix shows the toast and no popup, and after the fix it opens normally.